Several activities hard-code raw numbers where the project or the Android SDK already has named values. These include activity request codes (1 and 1315), a toast duration passed as 1, and API levels compared as 26 or 23. Readers cannot tell what these mean, and the request codes can drift out of sync with their callers. I want the meaning spelled out everywhere, with behaviour unchanged.

In PregnancyMainActivity, ScanRefresh starts the Bluetooth enable request with a literal 1. A comment explains that this equals REQUEST_ENABLE_BT so the result lands in the same branch. That is exactly the coupling a named constant should express. So I pass REQUEST_ENABLE_BT directly and the comment becomes unnecessary. In onActivityResult, both checks compare requestCode with 1315. The code that launches that request probably uses PRIVATE_CODE, so I compare against PRIVATE_CODE instead. Before relying on it, I still need to confirm that PRIVATE_CODE really holds 1315 and is the value passed where that activity is started. If it isn't, OK and cancel would fall through to the no-permission toast. The Toast.makeText call passes 1, which is Toast.LENGTH_LONG, so using the constant keeps the same duration.

The same cleanup applies in the other activities. SDK_INT comparisons against 26 become Build.VERSION_CODES.O, and the one against 23 becomes Build.VERSION_CODES.M. These are identical values, so the branch direction (< or >=) must stay exactly as it is. A test should pin three things: the Bluetooth enable result still reaches the REQUEST_ENABLE_BT branch; a PRIVATE_CODE result calls openBluetooth for both RESULT_OK and RESULT_CANCELED; and any other code still shows the no-permission toast.